Several local variables and parameters in the app carry names that no longer match what they hold. This makes the code misleading to read and maintain. In the database helper, the string that builds and drops the city hall table is still named as if it were a station table. Similar leftovers exist elsewhere, such as a preference getter's variable and a context parameter named "locale". Rename these so each name reflects its actual content. The tables, stored data and runtime behaviour must stay exactly as they are.

In RotacodeAppDB, onCreate builds the CREATE TABLE statement for ConstantsDB.CITYHALL in a local called station_table and runs it with db.execSQL. deleteTables does the same with the DROP statement built from BORRAR_TABLA and ConstantsDB.CITYHALL. The name looks like a leftover from earlier code. Every other local in these methods is named after its table (menu, menuItem, category, servicesItem), so station_table is the odd one out and suggests a table that does not exist.

The fix is to rename the local to cityhall in both methods, following the pattern the sibling variables already use. I am not touching the SQL text, the column definitions, the composite primary key of ID, province and language, or the order of execSQL calls. The schema must come out identical, so there is no reason to bump the database version or add an upgrade path.

Each local is scoped to its own method, so the two renames are independent, but I rename both so the pair reads the same. The same clean-up applies to similar misnamings in other files. In HelpersPreference.retrieveUrlPubli, the variable withCat holds the advertising URL and should be named for it. In Helpers.asignarIdiomaLocale, the Context parameter is called locale, which clashes with the Locale object built inside the method. I also need to update its @param javadoc.

None of this changes behaviour, so a test only has to confirm that nothing moved. A fresh install should still create the city hall table with the same columns and key. deleteTables should still drop it without errors.